In the RTC statistics reporting code, terse local names such as `sr`, `r1json`, `r2json`, `mst`, and the listener parameter `audioInputLevel` are hard to read or misleading. They should be renamed to say what they hold, so maintainers can follow the reporting path. Behaviour must not change.

In StatHandler, the message handler parses the `StatsReport[]` from `msg.obj` into a `StatusReport` called `sr`. It passes it to `sendRTCUserState`, which hands it to `onSendData` for both `mPublishs` and `mReceives`. The two-letter name makes readers check its type. I'll rename it `statusReport` in both places, matching the `onConnectionStats(StatusReport statusReport)` listener. The same cleanup touches related files. In reportR1/reportR2 the builders are named `*json`, but they build tab-separated rows, so `r1Row`/`r2Row` fits better. The loop variable `mst` becomes `track`. The listener parameter `audioInputLevel` becomes `audioReceivedLevel` to match `onAudioReceivedLevel`.

All of these are local or parameter names, so callers are unaffected. The listener parameter rename doesn't bind implementors, but their javadoc or overrides probably deserve a look for consistency. No logic, string contents or call order changes. A test only needs to confirm the R1/R2 output strings and the published/received send calls stay identical.